The workout-complete contract uses names that mislead. getCourseCount actually awards experience, pause saves a reminder, release seeds the picker with the current time, and showTimer toggles visibility. Readers misjudge what each call does and in what order. The names should describe the behaviour.

ActionContract's Model, ActionView and Presenter methods describe things they don't do. On the model, getCurrentCourse builds the TrainingSummary. getCourseCount computes experience from whole elapsed minutes. clearCourses records the highest course id reached plus one. On the view, showCount feeds exp totals, isActive reports the reminder switch, showProgress renders hour and minute, and showTimer sets the reminder layout's visibility. On the presenter, getSelectedIndex returns a reminder state of 0, 1 or 2. pause saves the reminder and release reads the clock. The names look reused from a playback contract, so the ordering rules (summary before exp, release before pause) read as nonsense.

This is a pure rename with no signature or behaviour change. The implementers that need updating are probably WorkoutCompleteInteractor, ReminderPresenter and ActionCompleteFragment, along with any other implementer or caller, plus the comments that mention the old names. Tests should still confirm that reminderState stays -1 until queried, that saving happens only for states above 0 with the switch on, and that the time picker is hidden only in state 0.